The private helper in `WeatherAPI` that fetches weather data behind the app-key check is misspelled "getDateByAuthorize", as if it dealt with dates. That misleads anyone reading the weather calls. The same typo cleanup covers the push-notification code: a logging method named "ceratePNLog" and an inner runnable class named "ListenrNotification". Behavior must not change. Only the spelling of these internal names should be fixed.

In `WeatherAPI`, the public methods `getWeather`, `getWeathers` and `getWeatherMedia` all hand off to one private static helper. Before requesting data, that helper checks whether the APPKEY has expired through `AuthorizeUtil.isExpires`. The helper's name says "Date" where it means "Data". Since it fetches weather data for a method name like "Weather", "Weathers" or "WeatherMedia", I'm renaming it `getDataByAuthorize`. I'm keeping the same parameters and the same private visibility, and I'm updating its three call sites and nothing else. A deprecated alias isn't needed because the method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other callers, such as other fetch methods further down, so a leftover reference doesn't break the build.

In the push code, the logging helper's name becomes `createPNLog` and the inner runnable becomes `ListenerNotification`. Every use in `PushService` has to follow, including the `listenerExecutor.submit` call. `createPNLog` is public static, so I need to search the project for other callers of the old name. No new behavior needs testing. A clean compile with no remaining references to the misspelled names is the real check, and existing weather and push flows should behave exactly as before.